When a password status check forces sign-out from the web-link screen, the app calls a date-formatting helper to end the session. Other screens each log out through their own helpers. Every screen should end the session the same way, so that sign-out behaves consistently.

In MeLinksWebViewActivity, a password status check can force sign-out. When it does, a Timer runs a task after 500 ms that calls DateFormats.logOut(). Other screens do the same job differently. ExternalHomeActivity calls DateFormats.clearSession() and then broadcasts a "logout" intent to TimeInOutWidget. RemoteWorkingWebViewActivity calls AuthConstants.logout(). Session teardown is spread across helper classes whose names say nothing about sessions. That makes it hard to know whether each path clears the same state.

I will route this screen through SessionManager.instance.logout(), which the other screens are moving to as well, instead of adding yet another alias helper. The timer delay and the branch that checks text_status_1 and text_status_2 stay as they are. Whether DateFormats.logOut() has remaining callers still needs a look. A test should confirm that the forced-logout path ends the session the same way as the other screens.